The cross-promotion image views in crossErrorLauncherActivity carry the names broadhead, broadhead2 and broadhead3. Those names say nothing about what the views are for, which is showing a promo image and opening its link when tapped. Sibling activities use the same unclear names, and the splash screen uses exitimage1. Anyone reading or changing the promo code has to work out the purpose from context. The wanted outcome is a rename to names that say what the views hold, used the same way in every activity, with no change in behaviour.

In crossErrorLauncherActivity, each of the three branches finds R.id.imageView and holds it in a local ImageView named broadhead, broadhead2 or broadhead3. Picasso loads verticalImage1Url, 2 or 3 into it, with defaultcross as the placeholder. A click listener then opens targetLink if it is not null. The names tell you nothing about that job. The other cross-promo activities repeat the same pattern: crossErrorImagePositioning and crossErrorMainActivity use broadhead, and crossErrorSplashScreen uses exitimage1. So I want one naming scheme everywhere.

I'll use crossImage, crossImage2 and crossImage3. They match the "cross" prefix on the classes and the defaultcross drawables, and the numbering follows the image URL index. I could merge the three branches into one helper, since they differ only in the URL. But that is a structural change, and this pass is only a rename.

Each name is declared once inside its own branch. Renaming the declaration, the Picasso into() call and the setOnClickListener receiver covers every use in this file. The anonymous listeners refer to targetLink and not to the view, so they need no change. In crossErrorSplashScreen, exitimage1 is declared next to exitimage, so the rename there also touches that declaration. The splash SplashScreenActivity also gets interstitialAd renamed to adMobInterstitial to make clear which ad network it belongs to; every reference in that class needs updating. Nothing calls these locals from outside, so a clean compile plus a quick check that each promo screen still loads its image and opens its link on tap is enough.